The app has no way to show a user their calendar. There is no screen listing a month's or week's events, tracker entries and coaching sessions, and the client cannot fetch that data from the backend's calendar endpoint for a date range. Users need this to see their schedule and activity in one place.

The Kotlin wrapper CylaRixServiceKotlinImpl passes each call straight through to the Retrofit interface CylaRixServiceKotlin. Today it covers things like getting and cancelling coaching sessions, but it has nothing for the calendar. The new calendar view model holds a CylaRixServiceKotlinImpl and needs to ask for a date range, so the wrapper needs a getCalendar(startDate, endDate) that returns CalendarResponse. I'll add it as a plain one-line delegate, the same way as its neighbours. Putting mapping or error handling here would break that pattern. The view model already catches the exception a non-2xx answer throws.

The dates are sent as strings, and the view model formats them as yyyy-MM-dd. That keeps this layer free of any date handling. On the interface side, the endpoint is a GET to api/v3/calendar with startDate and endDate as query parameters, so it also needs the Query import. A test should pin down that both arguments reach the service in order and unchanged, and that the response comes back untouched.